After a rotation or other recreation, the find-topics screen's label pages and the topic details screen's hot and new pages come back without their label, sort order, type or topic id. They then fail to list the right topics or posts. They should restore and show the same content as before.

Today CircleFindTopicFragment takes labelId and orderBy only through its constructor and keeps them in plain fields. When the activity is recreated, the FragmentManager re-instantiates restored fragments by reflection and does not run that constructor. So the restored instance has default field values and probably requests the wrong label or order. The same flaw exists in CircleFindHotNewFragment (labelId) and CircleTopicDetailsFragment (type, topicId), so I'll fix all three the same way.

The standard remedy is the arguments Bundle, which survives recreation. I could switch to a no-arg constructor plus a static newInstance factory, but callers already use these constructors. Keeping the constructors and having them also call setArguments is less churn. In initView I'll read the values back from getArguments(), guarded for null, before anything loads data. Tests should recreate CircleFindActivity and CircleTopicDetailsActivity. They should check that both restored and adapter-held fragments list the expected items again, with the right first entries.